The list-selection fragments (country, state, bank, city, addressing) have accumulated lint noise: explicit casts to Serializable when putting the selected item into an Intent, and a divider decoration held in a general type and then downcast to set its drawable. This should be tidied so these screens read cleanly and lint stays quiet, without changing what gets passed between screens.

In CountrySelectFragment, tapping a default-type row builds an Intent for EmqAddNewReceiverActivity and puts the chosen item under "EMQ_SELECTED_COUNTRY" with an explicit Serializable cast. When the list is set up, the divider is declared as RecyclerView.ItemDecoration and then cast back to DividerItemDecoration just to call setDrawable. Both casts are redundant. The adapter's items are probably already a type that implements Serializable, so putExtra resolves to the Serializable overload without the cast. Declaring the decoration as DividerItemDecoration from the start removes the downcast, and addItemDecoration still accepts it. Once the cast is gone, the java.io.Serializable import has no users and can be dropped.

I'm applying the same cleanup to the sibling fragments: StateSelectFragment, EmqSelectBankFragment, EmqSelectStateFragment and SelectBankFragment. In the two Emq fragments I'm also returning the inflated view directly from onCreateView. The one thing I still need to confirm is the static type of each item. If any of them also implements Parcelable, dropping the cast makes the putExtra call ambiguous and it won't compile. If any is not Serializable at all, a different overload gets picked. The extra keys stay the same. A check should confirm that each receiving screen still gets its item back through getSerializableExtra, and that the dividers still draw with shape_recycle_diveder.